The zoom-polling code that shows or hides the gallery's popup button is hard to read. The controller stores that button in a field called `imageView`, which hides its purpose: the handler seems to toggle some arbitrary image rather than the popup trigger that appears once a photo is zoomed past 1.0. The `PhotoView` casts also spell out the full package name every time. I want the field name to say what the view is and the casts to read cleanly, with no change to polling, lookup or visibility behaviour.

Right now `startZoomCheck` takes a parameter named `popupButton` and stores it in a field named `imageView`. `ZoomCheckHandler` then reads `owner.imageView` to make it VISIBLE when `zoomLevel` is above 1.0F and INVISIBLE otherwise. The parameter name and the field name disagree. That mismatch is the whole problem: anyone reading the handler has no clue the view is the popup button. The lookups by tag "myview" plus `currentIndex` also repeat the fully qualified `com.welroro.gallery.PhotoView` in two places.

I'll rename the field to `popupButton` in `ZoomController` and update the assignment in `startZoomCheck`. I'll keep the type as `ImageView`, because the callers pass that type and only the name is misleading. In the handler I'll import `PhotoView` and use the short name in both casts. That is cleaner than a local alias, and a simple-name clash seems unlikely, though I should confirm no other `PhotoView` is imported in that file. The field is package-private, so anything else in the package that reads `imageView` on the controller still needs a check and an update. The grep has to be case-aware, since `imageView` is a common local name. While I'm nearby I'll drop the stale comment at the `showPopupMenu` click listener, since it only restates the arguments.

Behaviour must not change. The 10 ms retry on a page change or exception, the 100 ms poll, and the 1.0F threshold all stay as they are. A test should pin down that the button becomes visible when zoom exceeds 1.0 and invisible at exactly 1.0 or below.